The Parcelable creators call ParcelReader under inconsistent names. One uses readHeader, another readObjectHeader, another readObjectEnd, and the skip and end checks have vague names too. Each creator should call one clearly named, shared set of helpers, so that the deserialization code reads the same everywhere and is easy to maintain.

OptionsExtensionCreator reads the object header with ParcelReader.readHeader, drops unknown field ids with skipField, and verifies it stopped at the end with checkEnd before building the GoogleSignInOptionsExtensionParcelable. Other creators do the same jobs under different names. ZzkCreator uses readObjectHeader and ParcelCreator uses readObjectEnd. Those names hide what the calls do, which is to check the header and return an end position, skip a field that has no match, and make sure the parcel ends where it should. I am settling on validateObjectHeader, skipUnknownField and ensureAtEnd across every creator instead of keeping aliases, so that one vocabulary remains.

The loop logic stays as it is. Fields 1 and 2 still go through readInt, field 3 through readBundle, and anything else is skipped. ParcelReader itself has to expose the new names, and every other caller needs a look so that none is left on an old name. Similar renames probably apply elsewhere, such as readString becoming createString in ParcelCreator. A round-trip test should write the three fields plus an unknown field, then check that the values come back and that the end check passes.